Tapping an ad in the ads list crashes the app on devices that have no app store installed, because nothing can open the store link. Tapping should never bring the app down; on such devices it should simply do nothing, and the failure should be logged.

In the click handler, AdsAdapter builds an ACTION_VIEW intent for a market://details?id= URI with the ad's packageName, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity handles the market scheme, for example on emulators, devices without Play, or some tablets, startActivity throws ActivityNotFoundException, and that throw kills the app from inside the listener.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the package name via Log.w, so the cause shows up in logcat. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that query return null even when a handler exists, and catching the exception is the reliable path. A web-browser fallback is possible, but it would mean picking a URL, so for now I'm only stopping the crash. A test should start the click with no store handler available and check that nothing is thrown.